The dynamics feed code says "follow feed" and "user guid" where it means something else. The repository method that backs the default feed fetches the latest ("all") trends, not the ones from followed users, and the argument it forwards probably narrows the feed by topic, not by user. Anyone reading the view model or the repository comes away believing type 0 shows followed users' posts and that a user id belongs there. The names, parameters and docs should describe the latest feed filtered by topic, so callers pass the right value. What users see should not change.

Today `loadDynamicList` in `DynamicViewModel` takes a `userGuid`. For type 0 it calls `dynamicRepository.getFollowDynamics(userGuid, offset)`, for type 1 `getHotDynamics(userGuid, offset)`, and for any other type it returns null. `loadIndexPage` (in both its `combineLatest` branch and its feed-only branch) and `loadMoreDynamics` also call `getFollowDynamics(null, offset)`. Inside the repository, `getFollowDynamics` forwards its `guid` to `TrendsApi.getAllTrends`, and `getHotDynamics` forwards to `getHotTrends`. So the "follow" label is wrong. The request goes to the all-trends endpoint, and the value passed is most likely a topic id, not a user guid. The Chinese doc on the method says "关注的新动态" and "用户id", which repeats the same mistake.

The fix I want is a rename, not a change in behaviour. In the repository, `getFollowDynamics` becomes `getAllDynamics`, and the `guid` parameter on it and on `getHotDynamics` becomes `topicId`, with the docs updated to match. In the view model, `loadDynamicList` takes `topicId`, and its type 0 branch plus `loadIndexPage` and `loadMoreDynamics` call `getAllDynamics`. I also need to update the javadoc wording ("follow feed" to "latest feed", "null user guid" to "null topic id") and the comments in `getHotDynamics` and `getUserDynamics` that point back to the old name. I considered keeping the old name and only fixing the docs, but the name is what misleads callers. A real follow feed would need its own endpoint, and nothing here calls one. `getUserDynamics` keeps its `guid`, because it really is per-user through `getTrendsByGuid`.

Some things stay exactly as they are. Type 0 and type 1 still go to the same endpoints. Other types still return null without a request. The null argument from the index and load-more paths is unchanged. The shared `dynamicListLiveData` still can't tell its callers apart. Outside this file, any other caller of `getFollowDynamics` has to move to the new name, or it won't compile. Callers of `loadDynamicList` also need a look: if any of them actually pass a user guid, that is a separate bug the rename exposes, and I should check them rather than assume.

A test should pin down the routing. Type 0 should call `getAllDynamics` with the given topic id and offset, and type 1 should call `getHotDynamics` with the same pair. Any other type should return null and touch neither method. `loadIndexPage` (both branches) and `loadMoreDynamics` should request `getAllDynamics` with a null topic id and the given offset.